The codebase refers to coroutine scopes through an in-house `Scope` type (and a `concurrency.Scope` in one place), not the standard kotlinx `CoroutineScope`. This makes signatures, casts and test fixtures inconsistent. Everything, tests included, should use kotlinx's `CoroutineScope` so types line up across modules.

In `DispatchLambdaTest`, `sheetActionsFollowItsStateAndRadioDrawsRingAndDot` builds an anonymous object implementing `coroutines.Scope` whose `coroutineContext` is `Dispatchers.Unconfined`. That object feeds the sheet dispatch path. In `DispatchLambda`, that path casts its argument to the scope type: case 2 casts `second` to get `dialogScope`. Production code is moving to `kotlinx.coroutines.CoroutineScope` there, and also in `CloseableCoroutineScope`, `HookedAction.run`, the Java `_Factory` classes and `ComposeFunction3Dispatcher`. The test therefore has to supply a `CoroutineScope`. If it keeps the old interface, the cast in the lambda probably fails at run time, or the test stops compiling once the old type is gone.

The fix in this test is small: import `kotlinx.coroutines.CoroutineScope` and implement it in the anonymous object, keeping the Unconfined context so launches run inline and the assertions stay deterministic. I use the real interface rather than an alias so the names match the rest of the code. The test should still check that sheet actions follow the sheet state and that the radio draws its ring and dot. Any remaining uses of `coroutines.Scope` elsewhere still need a look.